The use-case factories, ReminderPostUseCase_Factory among them, take their CSApi and ApiHandler dependencies through a provider type imported from `unnamed.Provider2`. That type is not the standard injection provider, so these factories don't fit the normal Dagger injection contract. They should use the standard `javax.inject.Provider`, so the dependency graph can pass its usual providers in without any adaptation.

ReminderPostUseCase_Factory implements Dagger's `Factory<ReminderPostUseCase>`. It stores two `Provider2` fields, one for CSApi and one for ApiHandler, and calls `.get()` on each only inside its own `get()`. The constructor and the static `create` method both take `Provider2` arguments. The problem is the type itself. `unnamed.Provider2` is an unclear, non-standard name. Callers building this factory probably hold `javax.inject.Provider` instances, which is what Dagger components normally pass. I could write a bridge from one type to the other, but the simpler fix is to change the import and every use of the type to `javax.inject.Provider`.

The behaviour stays the same. Fields are assigned in the constructor, `get()` still resolves both providers and passes them to `newInstance`, and the class comment about deferred resolution still holds.

The same substitution applies across the sibling factories: OrderCancel, RecoveryPassword, CreateCommentIssuePost, OrderMakeCommentPost, OrderReminderIssuePost, AniMap, and probably more. I still need to check whether anything else references `Provider2`, and whether it can then be dropped. A test should build the factory through `create` with `javax.inject.Provider` stubs. It should confirm that construction invokes neither `get()`, and that calling the factory's `get()` calls each provider once.